The cache key classes in app.cache.key implement an interface with unclear names (f_2, with a digest method a and a charset a). They should implement Glide's own Key interface so Glide can use them directly and the code reads clearly. Digest output must stay unchanged.

ObjectKey implements e4.f_2. Its method a(MessageDigest) feeds object.toString() into the digest, encoded with a charset constant that is also called a. Those names tell a reader nothing, and the class cannot go where Glide expects a com.bumptech.glide.load.Key. I am switching it to Key and renaming the method to updateDiskCacheKey. The constant becomes Key.CHARSET, probably the same charset the old a held, so the bytes fed to the digest should not change. I could add an adapter between the two interfaces, but that keeps the unclear interface alive. The sibling classes EmptySignature, IntSignature and SignatureCache are moving to Key in the same change, so every key has to move together.

Callers of the old interface or of a() still need a look. IntSignature's hashCode will go through Util.hashCode. ObjectKey's equals and hashCode are probably untouched, but I should confirm. A test should check that ObjectKey's digest equals the digest of toString() encoded with CHARSET, and that IntSignature still digests its wrapped key first and then the four big-endian bytes of its int.